When registration is submitted and the request to the registration server fails, the registration screen still ends up treated as finished, as if registration had succeeded. The screen should stay open after a failed request, so the user can see the problem and try again.

Right now `doInBackground` in the registration task sets `RegistrationActivity.this.finished = true` as its very first step, before the HTTP client is built or the POST to `GlobalConfig.getRegisterSiteUrl()` is sent. So any failure after that still leaves `finished` true. Probably an exception on the network call, or on reading and parsing the reply, does this. Whatever later checks that flag then closes the activity. The flag should mean "we got an answer from the server", not "we started trying".

My plan is to reset `finished` to false at the start of the task, then set it to true just after `new JSONObject(this.out.toString())` parses the response. That point comes before the `data`/`code` branching, so a reply meaning the account already exists still counts as finished. A connection error or a JSON parse error leaves it false. Setting it in each catch block instead would spread the logic around, so I'd rather have one assignment at the point of success. I still need to check where `finished` is read, probably in `onPostExecute` or a dismiss handler, to confirm that false really keeps the screen open. A test should run a failing request and check that the activity is not finished. It should also check that a valid JSON reply, including the already-exists code 3, sets the flag to true.